The device details content composable still takes its save and remove callbacks through the `ActionCallback` alias from the `unnamed` package. That package is being dropped across the app. These parameters should use a plain Kotlin no-argument function type instead, so the screen stops depending on that package and matches its sibling composables.

`DeviceDetailsContent` declares `onSaveClick` and `onRemoveClick` as `ActionCallback`, imported from `unnamed`. The same alias appears in `DeviceActionItem`, the Google Nest router screens, the delete-group dialog and the bottom sheets, and all of them are moving off that package together. The callbacks are invoked with no arguments, so I'm retyping both parameters as `Function0<Unit>` and importing it from `kotlin.jvm.functions`. I'm using that form rather than the `() -> Unit` shorthand so this file reads the same as the other files being converted.

Call sites that pass lambdas or function references should keep compiling, probably with no edits, because the alias is very likely just a zero-argument function type. I still need to check that `ActionCallback` has no extra members or receiver that a caller relies on. The `DetailsItem` import still comes from `unnamed`, so this file keeps one dependency on that package for now, and that needs a separate look. A compose UI test should check that tapping the save and remove buttons still calls the matching callback exactly once.